Colour values in the app's activities are written as raw integer literals such as 0xFF000000, 0xFFFFFFFF and 0. Readers have to decode the hex to know what colour is meant, and a bare 0 on a WebView background hides the fact that it means "transparent". We want every such colour to say what it is, so the playback fade, message text and WebView backgrounds read plainly. Behaviour and appearance must stay exactly the same.

In Movie, the message view gets a black background through 0xFF000000. The run-step sets its text colour with raw ARGB literals: black when infoMillis is above 1500 or above 600, white otherwise. When fade_level drops to zero or below, it swaps in a plain View, also with 0xFF000000. WebPopup and TitleActivity pass 0 to setBackgroundColor on their WebViews, and TitleActivity needs a comment to explain that 0 means transparent. Every literal matches a named constant in android.graphics.Color exactly: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, TRANSPARENT is 0. So I can swap each one for the named constant, import Color in each file, and change no behaviour.

I keep the fade arithmetic as it is. fade_level values such as 0xCC, 0x33 and 0x00 are alpha or step amounts, not colours, so wrapping them would hide their meaning. Other files probably hold similar literals and still need a look. TitleActivity's comment can be shorter once the constant speaks for itself. A build-level check is enough: each affected view should report the same colour ints as before, with transparent WebViews over the title background and black-then-white message text unchanged across the infoMillis thresholds.